Creating utilTimer objects from several threads at once can produce garbled "today" and "now" strings, because the constructor formats with shared static SimpleDateFormat instances, which are not thread-safe. Concurrent construction should always give correct date and date-time strings.

Today the utilTimer constructor fills _var_today and _var_now by calling DateFormaterDate.format and DateFormaterTime.format on _date. Those formatters are public static fields shared across the class, and SimpleDateFormat keeps mutable state while formatting, so two threads constructing at once can corrupt each other's output. utilTime has the same problem, and I am fixing it there with synchronized static methods, which lock on the class.

I want utilTimer to work the same way. A constructor cannot be declared synchronized, so I wrap both format calls in a synchronized (utilTimer.class) block and update the field comment to say so. I keep the public static formatters rather than moving to per-instance or ThreadLocal formatters, because other code may reference those fields. Any such direct caller still needs a look, since it would not take this lock. A test should build many utilTimer instances concurrently and check that every getNow and today value parses in its expected pattern.